EmojiBean turns emoji and animation resource names into drawable IDs through an opaque helper, `a0_2.a`, which says nothing about what it does. Anyone reading or maintaining the emoji code has to guess how names become IDs. The constructors should use a clearly named, documented resource utility, and the ID results must not change.

Today every EmojiBean constructor takes `resId` and `animateId` as strings. Each constructor passes both through `a0_2.a` from the blankj utilcode package and stores the integer results in `this.resId` and `this.animateId`. From the call sites, that helper seems to look up a drawable ID by name, but the name gives no hint of it. The same pattern is used in the image loader, where unclear identifiers like `j_2` and `P0` are being swapped for Glide's real names. This file's part is the same kind of readability fix.

The utility already provides `ResourceUtils.getDrawableIdByName`, so I'll use that rather than write my own `getIdentifier` wrapper. I still need to confirm it resolves the same "drawable" type and package as `a0_2.a`, because any difference would quietly break emoji icons and animations. All three constructors need the same swap, and the import changes with them. A useful test would build an EmojiBean from a known drawable name and check that `resId` and `animateId` match the real R.drawable values. It should also pin down what an unknown name returns.